The request classes in the network package depend on HTTP types with unclear single-letter names (an error type called `r`, a request type called `k`). `getMethod()` also returns a bare `1` with only a comment saying it means POST. This makes the code hard to read and easy to break. The request base class should use Volley's own public request, error and method types so the contract is readable, while multipart requests keep working as they do now.

Today `BaseRequest` stores its failure as an `r`. Its listener callbacks take an `r` in `onError`, and `prepareRequest` accepts a `k` named `skdRequest`. Inside, it checks whether that object is a `com.a.a.a.a.a.b_2`. If it is, it adds each entry of `textParts` as a "text/plain" part. `getMethod()` returns the literal 1 with a "// POST" comment. Nothing at any of these sites says what the types are, so anyone who implements `Request` or `RequestListener` has to guess.

I want the base class to speak Volley's vocabulary. The error field and both `onError` overrides become `VolleyError`. `prepareRequest` takes a `StringRequest`, and `getMethod()` returns `Method.POST` in place of the magic number. This only works if the `Request` and `RequestListener` interfaces change their signatures at the same time. `RequestSender` also has to build `StringRequest` instances and hand them to `prepareRequest`. I am keeping the `b_2` multipart class and its `a(key, "text/plain", value)` call as they are. Rewriting the multipart body handling would be a separate change. For this to compile, `b_2` has to be assignable to `StringRequest`, and I still need to check that.

The part-adding loop and the way the anonymous callbacks set `success` and call `notifyListener()` stay unchanged. A test should pin down that `getMethod()` gives the same value Volley uses for POST. It should check that a `b_2` passed to `prepareRequest` still receives every text part. It should also confirm that an error reaching `onError` is stored and leaves `success` false.